In the Genband contacts directory tab, if I search, close the search, switch to another tab and come back, a new search never shows any results. The list stays empty. Every later search on the same provider should list its results again.

The filterable data provider's clean path stops loading and calls release(), but it also clears mListeners. After that, startLoad returns early whenever mDestroyed is set, which the clean path probably sets. So once the search is closed, the provider is dead for good. Later queries either never start or have no listener left to notify the adapter. Closing the search and coming back to the tab reuses that same provider, so the list stays at zero items.

I want cleaning to be a reversible state. The listeners stay registered, because the adapter still owns them. startLoad then resets mDestroyed to false instead of bailing out. I also redefine mDestroyed as "cleaned, with nothing loaded since", so whatever still reads it keeps that meaning. The other option was to recreate the provider when the tab comes back, but that would mean re-wiring every consumer's listeners.

The existing dispose of mLoad still guards against overlapping loads. A test should search, close the search and check the list is empty, switch tabs and back, then search again and see exactly one result.